Playing a voice message whose audio file is missing, unreadable or otherwise rejected by the media player makes the app crash. Instead, a failed start should be logged and the player should reset to its stopped state, just as it does after any playback error.

In startNew, the MediaPlayer is built inside an apply block that calls setDataSource and prepareAsync and then is assigned to mediaPlayer. Both of these calls can throw synchronously, for example on a bad path or an illegal state. The async error listener never sees those exceptions, so they escape startNew and crash. Also, mediaPlayer is never set, which means the half-built player can't be released and the callbacks stay in a half-started state.

My plan is to create the player first and assign it to mediaPlayer right away. Then I wrap the configuration and prepareAsync in a try/catch that logs the messageId and error through ChatLogUtil and calls completePlayback. That is the same recovery the error listener uses, so stopCallback fires and cleanup happens in one place. I assume completePlayback releases mediaPlayer, but that still needs a look to confirm. A test should feed in a nonexistent path and check that nothing is thrown, that the stop callback runs, and that the state goes back to idle.